The Robolectric tests that work with bookmarks (the bookmark list screen test and the Quran reader test) each repeat the same setup. Each keeps its own dao field and a @Before method that asks DatabaseProvider for the database of the current application. This copy-and-paste is easy to get wrong. The open call happens in a @Before method, separate from the rule that resets the shared database between tests. Tests should get the bookmark DAO in one obvious place, tied to the fresh-database rule they already declare, so new tests don't have to repeat the boilerplate.

Right now BookmarkActivityTest and ReadQuranActivityTest both declare a FreshDatabase rule and also keep a private AppsDao field. A @Before method fills that field with DatabaseProvider.getDatabase(RuntimeEnvironment.getApplication()).dao(). The tests then call dao.add(...) to seed rows and dao.getBookMarkList() to check results. The two setups are the same apart from the class they live in. They also need imports for AppsDao, Before and DatabaseProvider that serve only this purpose.

The rule and the DAO are closely tied. FreshDatabase's job, as its comment says, is to give each test a new bookmark database: it closes MyDatabase.appDatabase and sets it back to null, because the shared instance outlives the test that came before. A DAO taken from DatabaseProvider only means something within that lifecycle. Asking for it in a separate @Before hook works, but it spreads one idea across two places. The rule is the natural owner of "the bookmarks for this test."

I'll add a bookmarks() method on FreshDatabase that returns DatabaseProvider.getDatabase(RuntimeEnvironment.getApplication()).dao(). I thought about having the rule open and cache the DAO in before(). I'd rather resolve it on each call. That way it always goes through the same provider the app uses, after whatever state the app has set up, and the rule never holds a reference that could outlive its instance. The cost is one lookup per call. DatabaseProvider probably returns the cached MyDatabase.appDatabase once it has been opened, so seeding with database.bookmarks() before starting the activity and asserting after should hit the same database the activity writes to. I want to check that in DatabaseProvider. FreshDatabase now depends on Robolectric's RuntimeEnvironment and on unnamed.DatabaseProvider. That is fine because it is a test-only class.

In both test classes I'll drop the dao field, the openDao method and the now-unused imports. Every dao use becomes database.bookmarks(). That covers the add calls for seeding, and getBookMarkList() in the removal loop of BookmarkActivityTest and in the ReadQuranActivityTest assertions on row count, pageNumber and emptiness. RuntimeEnvironment stays imported in ReadQuranActivityTest because app() still uses it. In BookmarkActivityTest the RuntimeEnvironment import should probably stay only if something else there still uses it; I'll check that before removing it.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in behavior. That includes seeded bookmarks appearing in the list, removal counting down to the empty state, and the reader adding and removing only the current page's bookmark. Any failure would most likely mean bookmarks() is reaching a different database instance than the activity, which is the thing to watch.